The build reports "no cast needed" warnings wherever the code casts a value to the type it already has. Where the deep-link parameters are read, these redundant casts add noise and hide real warnings. The code should read cleanly with no change in behaviour.

When deep-link parameters arrive from observeDeepLinkPassedParamsUseCase, the presenter reads the EFFECT_IDS_KEY and LINK_KEY entries from deepLinkData and casts each one with "as String?". The value is then split on commas and trimmed, or used as the link. The map's values are probably already typed as String, so both casts do nothing except trigger the compiler warning. Before I drop them, I need to confirm the declared value type of the map the use case emits. If it were Any, removing the casts would break the ?.split call, not silence a warning.

The nullable handling stays as it is. A missing key still gives null, and the ?. chain and the precedence logic in the when block are untouched. The same cleanup belongs in the other places with the same warning, such as the use case and navigator that cast values already narrowed by an "is" check. Nothing else needs to change. A test should pin down that "a, b" still becomes ["a", "b"], that effect ids still take precedence over the link when both keys are present, and that a missing key still yields null.